Tests that simulate what the microphone hears currently have to live inside the listen-screen test, because the helper that feeds a pure tone to the recorder belongs to that one test class. Other tests, for example ones that reach the listening feature by navigating through the app rather than opening the screen directly, cannot easily reuse it without copying the code or depending on another test class. The tone-simulation helper should be available from the shared test support alongside the other stub-server utilities. The listen-screen test should keep behaving exactly as it does now.

Right now ListenActivityTest has a public static tone(hz) helper. It installs a ShadowAudioRecord source provider whose readInByteArray writes a sine wave as little-endian 16-bit samples. It uses amplitude 12000, assumes 44100 Hz, and advances a phase captured in a one-element array. The test calls it with 1000, 2000 and 440 Hz to drive the map link, the product detail and the no-match toast. Shared helpers like waitFor, row, next and openTab already live in StubServer. Other tests are moving to navigate through BottomNavActivity tabs, so a listening flow reached that way would probably need the same microphone stub.

I could have other tests call ListenActivityTest.tone, but coupling one test class to another is brittle. Copying the helper would let the copies drift apart. So I am moving it into StubServer as a static method with the same body and documenting that it produces 16-bit PCM. The ShadowAudioRecord import moves with it, and ListenActivityTest calls StubServer.tone instead. Nothing else about the helper changes.

Edge cases to keep in mind: each call creates a fresh phase array, so every new tone starts at phase zero. The loop stops at offset + size - 1, so an odd size leaves the last byte untouched while still reporting size bytes read. The source provider is global static state on ShadowAudioRecord. A tone set in one test could leak into the next if Robolectric does not reset it between tests, and that still needs a look. The test that pins this down is the existing ListenActivityTest. It should still open the harbour map for 1000 Hz, show the Harbour T-shirt product for 2000 Hz, and show the error_listen toast for 440 Hz.